The profile screen's calls don't line up with the shared helpers and the API interface. It uses a listener class just for its toolbar back arrow, while other screens need the same back behaviour. It also calls the profile request under a name that doesn't match the service interface's method. The screen should use shared back navigation and the correct profile endpoint method so it builds and behaves like the others.

Today ProfileActivity attaches a ProfileNavigationListener to the toolbar's navigation click and fetches the profile through CampaignApi.apiService.getProfile with the common params. The other screens (payment history, blacklist) have their own near-identical per-screen navigation listeners. They are being moved to a single BackNavListener, and their service calls are being renamed to match the API interface (getIapHistory, getBlackList, getListViewers and so on). For this screen that means swapping in BackNavListener(this) and calling getUserProfile(param). Keeping a profile-specific listener would only duplicate the same "go back" behaviour, so one shared class is cleaner.

The progress dialog still shows before enqueueing, and ProfileResponseCallback stays as is. I still need to check that BackNavListener accepts this activity type and really finishes or goes back like the old listener did. I also need to confirm that getUserProfile takes the same Map<String, String> parameters and has the same response type the callback expects. A test should check that tapping the toolbar's navigation closes the screen and that loading the profile calls the profile endpoint with the common params.